The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name hides what the class is and suggests it only produces errors, yet it also supplies the default-constructor marker. The adapters should refer to `Util` directly and consistently so they are easier to read and maintain.

In TvConfigJsonAdapter, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`. The only use in this file is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` so reflection can find the synthetic defaults constructor. The alias is misleading: this file takes no error helper from it. Sibling adapters such as MediaSizeJsonAdapter already import `Util.unexpectedNull` directly next to the aliased import, so two names point at one class.

I'll drop the alias and import `Util` plainly, then rename the reference. Nothing changes at runtime because it is the same class and field. The same rename has to happen in every adapter that uses the alias, including the `unexpectedNull` calls in UserRelationshipJsonAdapter. Any file that still writes `JsonErrors` will fail to compile, so a build that passes is the real check. Existing deserialization tests that rely on constructor defaults should behave as before.